The loop variables over the extension collection `e_2` are named `inl`, and the byte array built from the response proto is named `response`. Both names are unclear or misleading. They should be renamed so readers can follow the request- and response-building code, with no change in behaviour.

The request builder loops over `e_2`. For each element it calls `a()` to get a payload and, when that payload is non-null, adds the payload's `a()` and the element's `b()` id to the request. The response-parsing path loops over `e_2` again and looks up `payloads.get(...)` by each element's `b()`. In both places the element is called `inl`, which tells a reader nothing. The comment already describes these elements as extensions, so `extension` is the natural name. In the static `a(a_2 responseProto)` factory, a local named `response` holds only the raw bytes from `responseProto.i().c()`. That sits awkwardly next to `responseProto` and the returned `b`, so `data` fits better.

This is purely a rename of locals. No types, calls, null checks or the `u()` guard change, and nothing outside these method bodies refers to these names. I'm not renaming the single-letter types or methods here, to keep the change small. Existing tests should still pass without modification. No new test is needed beyond confirming that it compiles and that the request and response round-trips behave the same.